Several spots in the dialog helper class have confusing names that slow down anyone reading it. The appraisal dialog's third listener parameter is called `OnClickListener`, the same as its type, so it is unclear which button it serves. The calendar callbacks name their date strings with misspellings that hide their meaning. The verification-code dialog copies its send label into a second, oddly named variable for no clear reason. Please tidy these names so the code reads plainly. Dialogs, buttons, calendar updates and the resend countdown must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. In `showAppraisalDialog` the fourth parameter is named `OnClickListener`, the same as the type `View.OnClickListener`. It reads like a type reference, and nothing in the name says it belongs to `next_btn`, which is the only place it is used. The doc comment already talks about "next clicks", so `nextOnClickListener` matches both that wording and the two other parameters, `cancelOnClickListener` and `okOnClickListener`.

The two anonymous calendar listeners, `onDateChange` and `onDateSelected`, take their last two strings as `LibarayDate` and `SloarDate`. From the shape of the callback these are probably the lunar and solar date strings, so I'll call them `lunarDate` and `solarDate`. Renaming parameters in an overriding method does not affect whether it overrides the interface method, because Java matches on types, not names. Neither body reads those two strings, so nothing else has to follow. Callers of `showAppraisalDialog` pass arguments by position, so they are untouched too.

In the verification-code dialog, `sendCode` is read from the string resource and then copied into `final String ssendCode` so the `CountDownTimer` inner class can capture it. On Java 8 or later, that copy is only needed if `sendCode` is not effectively final. In the surrounding code it is assigned once and then only read, so on Java 8 or later the anonymous class can capture it directly. I'll drop the copy and use `sendCode` in `onTick` and `onFinish`. Before doing so I still need to check two things: that nothing further down the method reassigns `sendCode`, and that the module's source level allows capturing effectively-final locals. If either fails, the build breaks, which I'd rather find now than at release.

Another way to handle the calendar strings would be to rename them in the listener interfaces themselves. That reaches beyond this class and isn't needed to make this file readable, so I'm keeping the change local. I'm also not touching the countdown logic, its colours, or the clickable toggling. The text passed to `setText` stays the same: the label plus the whole seconds left, then just the label when the timer finishes.

Since behaviour should not change, a clean compile is the main check. If there are UI tests, two are worth having. One checks that tapping the next button in the appraisal dialog calls exactly the listener passed as the fourth argument. The other checks that the send label starts with "(60)", shows the shrinking seconds count while ticking, and returns to the bare label and becomes clickable when the timer finishes.